In the order info view, the order time shows up in the tariff field instead of the time field. The distance icon also appears or hides depending on whether the order is subsidised, when it is the subsidy indicator that should do that. Each value should show in its intended place.

Inside binding.apply, the method writes orderInfo.time into tariffText and toggles routeDistanceIcon.isVisible from orderInfo.isSubsidised. Both look like wiring slips. The layout probably has a dedicated timeText for the time and a subsidiesIcon for the subsidy flag. As things stand, the tariff label loses whatever it is meant to hold, and the distance icon's visibility depends on an unrelated flag. The fix is to point each assignment at the correct view, which means setting timeText.text and subsidiesIcon.isVisible. Other approaches, such as renaming the layout ids, would not fix the semantics. I still need to check how tariffText gets filled elsewhere, and whether routeDistanceIcon should be always visible or set somewhere else.

The comment above the visibility line, which says the distance icon is shown only for subsidised orders, now describes the wrong view. It should be reworded to refer to the subsidy icon. A view test should bind an OrderInfo with a known time and check that timeText displays it. It should also check that subsidiesIcon is visible when isSubsidised is true and hidden when it is false.